Right now the music player reports a duration of 0 whenever the track is paused, even if the track is loaded and ready. The progress display is then wrong. Separately, releasing the player can leave progress updates or a pending track-completion message running against a player that no longer exists. Duration should be correct whenever a track is loaded, and release should stop all pending work.

getDuration only asks mediaPlayer for the duration while isPlaying() is true. A paused track, or one that has finished preparing but not yet started, reports 0, even though MediaPlayer can give a valid duration once it is prepared. The class already keeps a prepared flag, so I widen the check to isPlaying() || prepared instead of adding new state. I still keep the null check. Calling getDuration on an unprepared player is what the guard exists to avoid. If prepared is cleared in every reset path, and I still need to check that, this stays within what MediaPlayer allows.

release() frees mediaPlayer but leaves progressTimer running. It also leaves any queued MSG_TRACK_COMPLETION on handler and does not clear preparing. Those callbacks could then touch a released player or fire completion logic late. So inside the non-null branch, before mediaPlayer.release(), I set preparing to false, cancel progressTimer if it exists, and remove MSG_TRACK_COMPLETION from handler. Tests should check that duration is non-zero for a paused prepared track, and that no completion message or timer tick runs after release().